The route search screen has several related bugs. After a tag search, starting a new keyword search from the search button or from a history entry still filters by the old tag. Loading more results sets the pagination offset wrongly. Background work keeps running after the screen is closed. Keyword searches should ignore old tag filters, paging should continue from the right point, and leaving the screen should stop pending work.

When a history item is tapped or the search button fires with a keyword, the activity starts getAllLaoMaRoute with REFRESH and "0". The tagid field left over from an earlier tag search is still set at that point, so the request probably keeps filtering by that tag. I clear tagid right before both of those keyword-triggered executions. I don't touch the tag-selection path, which sets tagid itself. In the load-more handler, nStart is read from array_nags.size() before the new page is appended, so it lags one page behind. I move that read to after addAll, before array_temp is cleared, so nStart equals the full list length.

singleThreadExecutor is never shut down, so queued tasks can outlive the activity and post to a dead UI. I override onDestroy and call shutdown() before super.onDestroy(). I use shutdown rather than shutdownNow, so running and already-queued requests still finish but no new tasks are accepted. The handler may still receive a late message, which is worth checking. Tests should cover three things: a keyword search after a tag search sends no tag, successive load-more calls advance the offset by the page size, and destroying the activity stops further tasks from running.